Three inherited fields on the Entity base class carry names that say something other than what they hold. `layerIndex` stores a color number: it is filled from the layer's color, and -1 means "not resolved yet". `length` is the extrusion thickness that is handed to the text layout and that decides whether paired rows get joined. `pointsSet` is raised when a Z coordinate arrives, so it really says the elevation has been fixed.

Anyone reading or extending the entity classes is misled by these names. SurfaceEntity and every sibling entity should use names that match the meaning, and drawing, copying and layout should behave exactly as they do today.

SurfaceEntity reads three inherited fields, and each name says something it does not mean. `hasThickness()` tests `length != 0.0`. The same `length` is passed to `TextGeometry().layout`, and when it is positive it also enables the side edges between row pairs in `getPath` and `getDisplayPath`. In both path methods, a `layerIndex` of -1 triggers `setLayerIndex(getLayerColor(nodeLabel))`, which is a color lookup stored under a layer name. The insertion-point setter raises `pointsSet` when the Z component (index 2) arrives, and the adjacent comment says Z is expected last. So the flag records that the elevation is known, not that every point has been set. The root problem is the base-class naming; SurfaceEntity only inherits it.

I want to rename at the source rather than add comments or accessor aliases in each subclass. Aliases would leave two names for one value, and the misleading name would still be the one in the field. Renaming to `colorIndex`, `thickness` and `elevationFixed`, with matching `setColorIndex` and `setElevationFixed`, makes the code say what it does. The cost is that every subclass has to change in the same step. MeshSurface, Polyline, Insert, SplineEntity and Revolution all touch these fields or setters in their path methods, their `copy()` methods or their coordinate setters. Insert's block expansion also reads `getLayerIndex()` to apply the 0 and 256 inheritance rules. Its local variable named `layer` should become `color` as well, so it does not keep the old confusion alive. Any reader or parser code that assigns these fields probably needs the same update, and I still need to grep for it.

This has to be a pure rename, so the semantics must stay put. The -1 sentinel, the `> 0.0` check that gates the edges, the `!= 0.0` check in `hasThickness`, and the `b == 2` trigger all remain unchanged. SurfaceEntity's `copy()` builds a MeshSurface, so the new setter names must exist on the base class that both share. Comments in MeshSurface and SplineEntity that mention "length" or "layer index" should be reworded in the same step, so the prose does not contradict the code.

Tests should pin down the behavior that was already there. A surface with nonzero thickness reports `hasThickness()` and produces the extra row-pair edges, and one with zero thickness produces neither. An entity with a color index of -1 picks up its layer's color on the first call to `getPath`. Setting component 2 of the insertion point marks the elevation as fixed. `copy()` carries the color index, the elevation flag, the hidden flag and the node label across. For Insert, block children with color 0 take the insert's color, and children with 256 take the layer color.